This fragment calls RxBinding and the Umeng share SDK through unclear short names such as `o.d(...).m(...).f(...)`, `com.umeng.socialize.media.f`, and bare `a`/`b` setters. Those names are not the libraries' public API, so the code is hard to read and hard to keep building against them. The adapter listener registrations also need to use the setter names the adapter now exposes. The goal is to call everything by its real name and keep the behaviour the same. Publish clicks stay throttled to one per 2000 ms, and the share link keeps its URL, thumbnail, text and four-platform chooser.

Today the publish button is wired with `o.d(publish).m(2000, TimeUnit.MILLISECONDS).f(observer)`. The comment above it says the chain lets through one click per 2000 ms, so a double tap sends a single comment. That matches RxBinding's `RxView.clicks(...)`, then `throttleFirst(...)`, then `subscribe(...)`. I keep the same interval and unit and the same `Observer<Object>`, so only the names change. I also swap the import for the `view` package. The same rewrite is happening in the sibling activities, so this file should match them.

The share code builds `com.umeng.socialize.media.f` from the dynamic URL plus `id` and calls `b(content)`, `a(image)` and `a(link)`. Two of these are overloads of `a`. The `UMImage` one is clearly the thumbnail, so it becomes `setThumb`. The remaining string setters become `setTitle` for `content` and `setDescription` for `link`, the same mapping the other share sites use. The inline comments next to these calls label them the other way round (描述 beside the content call, 标题 beside the link call). That mismatch still needs a look before I trust either the comments or the mapping. The `ShareAction` chain that follows stays as it is.

The adapter registrations move from `setThumbListener` and `setCommentListener` to `setFooterClickListener` and `setHeaderClickListener`. I still pass the same `WorkHotAdapter.ThumbListener` and `CommentListener` anonymous classes. This only works if the adapter's new setters accept those interface types. I need to confirm that in the adapter itself, because the other fragment passes different listener types to setters with the same names. The callback bodies stay unchanged, including the local count update and `notifyItemChanged(index)`.

For verification, the main check is that the fragment compiles against the real libraries and the updated adapter. A test should then confirm three things. A rapid double tap on publish sends one comment inside the 2000 ms window. A like and a comment tap still reach their callbacks with the right position and index. The share panel opens with the expected link, thumbnail and text on the four platforms.